The send-blessings screens run as a sequence of steps: recipient, message, theme, music, and then a preview. Right now the hosting activity keeps only the blessing text, searched songs and selected theme. The steps have no shared place to leave the sender and receiver, the message and its kind, the theme id, the loaded song list or the chosen songs. The preview therefore cannot be built from what the user entered. The voice step also has no way to ask for the microphone and hear back. The host activity should hold all of this, ask for recording permission, and reload its header when the first step returns.

At the moment AtyBaseSendBlessings holds a small amount of flow state: blessingContent, songsByKeyword and selectedTheme. selectedTheme has a setter. Each step delegate runs inside this activity, so the activity is the one object all of them share. The steps still need to pass the remaining state forward, and the music, voice and preview work depends on it. The gap is storage and access on the host, not a broken algorithm.

I plan to add plain fields with getters and setters. themeId is a String that defaults to "". songListJson is the raw list the music step loaded. There are three maps. sendToData holds sender and receiver, keyed by the SendToData names. sendMessageData holds the text and its kind. sendData holds what the music step collected, keyed by SendMusicData.SEND_MUSIC_DATA. The preview expects that map as an extra under the SEND_MUSIC_DATA name, so I expose it twice, as getSendData and as getSendMusicData, and both return the same instance. I also add a setSendData(HashMap<String,String>) that only forwards to setSendToData, because the first step probably calls it by that name. That overload is confusing next to getSendData, which returns a different map, so the javadoc has to say this plainly. getThemeCardInfo returns selectedTheme, under the name the preview uses for its theme-card entry.

For the edge cases, the two String-map setters replace a null argument with an empty map, so later readers never have to check for null. getMusicId reads the first element of the song list under SEND_MUSIC_DATA. It returns "" when that entry is missing, is not a List, is empty, or when the first song's id is null. The cast is unchecked, and I accept that because only the music step writes that key. clearSendData empties only the music map. The theme step calls it each time it is shown, so songs chosen for an earlier theme do not carry over. The recipient and message maps stay as they are.

For the microphone, this activity extends AtyBaseSupportActivity. It cannot take on the new AtyBaseSupportPermission base, which extends AppCompatActivity and has its own abstract hook. The voice step is a delegate, not an activity, so overriding a hook on the activity would not reach it. The project already has CallbackManager with CallbackType entries, so I route the answer through the callback registered under CallbackType.RECORD_AUDIO. requestAudioPermission checks ContextCompat first. If the permission is already granted, it dispatches STATE_ALLOW immediately. Otherwise it calls ActivityCompat.requestPermissions with a private request code of 1207. onRequestPermissionsResult calls super first and then handles only that code. An empty grantResults array, which happens when the dialog is dismissed, counts as a refusal and dispatches STATE_REFUSE. If no callback is registered, nothing happens. This path does not distinguish "never ask again" from a plain refusal, while the other base does. I leave that to the delegate for now.

refresh() calls loadMainPic() again, so that when the first step comes back to the front it can reload the header picture and menu. The new fields need imports for Manifest, PackageManager, ActivityCompat, ContextCompat, SendMusicData and the callback classes. The delegates and the preview still need a look to confirm that the key names and extras they expect match these accessors.

Tests should pin down the following. getMusicId returns "" for a missing entry, an empty list, a non-list value and a null id, and returns the first song's id otherwise. The null setters leave empty maps. getSendData and getSendMusicData return the same object. clearSendData leaves the recipient and message maps untouched. The permission result maps granted to STATE_ALLOW, and both denied and empty results to STATE_REFUSE. Other request codes are ignored, and a missing callback causes no crash.